The Drive and Plus callback adapters, such as DriveIdCallback, take their result holder from the separate internal2 package rather than from the result-holder type that common.api.internal already provides. They should all share one holder type, so that callers built against common.api.internal can pass their holders straight to these callbacks.

Today DriveIdCallback stores a ResultDelivery<DriveApi.DriveIdResult> imported from common.api.internal2 and takes one in its constructor. Its siblings follow the same pattern: DriveContentsCallback, MetadataBufferCallback, TransferPreferencesCallback, StatusResultCallback and LoadPeopleCallback. So code that holds the holder from common.api.internal cannot hand it to them. I could add an adapter that wraps one holder type in the other, but that only keeps the split alive. Instead I will retype the field and constructor parameter as zzn from common.api.internal (an unclear name, but it is the type the rest of that package uses) and keep the generic parameter, DriveApi.DriveIdResult, unchanged.

This only compiles if zzn offers the same delivery method that the callback bodies call on the field, so that still needs a look. Every caller that builds one of these callbacks has to pass a zzn, which means more files change with this one. Once nothing else imports ResultDelivery, internal2 may be removable. A test should check that a DriveIdCallback built around a zzn delivers the result with its status and DriveId, and that it still delivers on the failure path.